The kfod output reader treats some ORA and KFOD message lines as errors that stop the operation, namely an unavailable instance (ORA-01034) and unreachable cluster services (KFOD-00301). These should no longer count as failures of a kfod operation. The only problem worth reporting from the output is an access denial (ORA-01031), where the user is not in the ASM instance's OSDBA group. That case needs a clear error code.

Right now processLine passes each trimmed line to toErrorCode until something matches, and keeps the first match. ORA-01031 becomes ASM_ACCESS_DENIED, ORA-01034 becomes ASM_INSTANCE_DOWN, and KFOD-00301 becomes INTERNAL_ERROR. Every line also goes to parseLine. The class comment promises that the first error stopping the operation is kept, but only the access denial is a condition the caller should act on. The other two messages should not make the operation report failure. I will drop the mapping helper and put one check in processLine: if no error code is set yet, the line is not null, and the trimmed line starts with "ORA-01031", set ASM_ACCESS_DENIED. I will keep the comment about OSDBA membership next to the check and update the class comment. There is no point keeping a one-branch helper method.

Lines with leading whitespace still match because of the trim. Null lines still pass to parseLine unchanged, and every line is still parsed. One small behaviour difference: an ORA-01034 line seen earlier can no longer block a later ORA-01031 from being recorded. Subclasses such as the clients parser already skip ORA-, KFOD- and LEM- lines themselves, so their results stay the same. I still need to check callers that compare against ASM_INSTANCE_DOWN or INTERNAL_ERROR from this parser. Tests should cover four things: ORA-01031 yields ASM_ACCESS_DENIED; ORA-01034 and KFOD-00301 leave the error code null; an indented ORA-01031 is still detected; and parseLine sees every line either way.